The context-scoped getInstance path in CollageAttachmentPlusNIndicatorComponent, and the same generated pattern in many sibling components, calls injector and scope helpers through single-letter methods: ScopeSet.a, b and c; ContextScope.a, overloaded for two different jobs; InjectorThreadStack.e; IdBasedLazy.a. Readers cannot tell from the call site what is being entered, restored, looked up or popped, which makes the scoping logic hard to review and easy to break. The wanted result is that these call sites use descriptive names for the same operations, with no change in behaviour, consistently across every component that shares the pattern.

Right now getInstance gets a ScopeSet, enters flag 8 with b((byte) 8), and restores the saved byte with c in a finally block. It resolves the Context, fetches the context's PropertyBag with the static ContextScope.a(context), and checks for an existing instance under lock. If there is none, it pushes the context with the instance method contextScope.a(context, stack), builds the component from stack.e(), and pops with the static ContextScope.a(stack) in an inner finally. createInstance wraps the spec binding with IdBasedLazy.a. The worst part is ContextScope.a: one name is used as a static lookup taking a Context and as a static pop taking a stack, plus the instance push. Only the argument types tell them apart.

The need is readability, not a bug fix. These helpers are shared, so the new names have to be applied where they are declared and at every caller together: ScopeSet.get/enter/restore, ContextScope.getPropertyBag/enterContext/exitContext, InjectorThreadStack.getCurrentInjector, and IdBasedLazy.create. IdBasedProvider.a gets the same treatment as IdBasedProvider.create in part-definition classes. I thought about keeping the short names as deprecated aliases. With this many generated call sites, though, keeping both names invites mixed use, and a clean rename lets the compiler find any caller I miss. I leave getScopeAwareInjector().b() alone for now. Its meaning is clear enough from context, and widening the scope of the change adds risk.

Edge cases are all about keeping the control flow exact. The enter/restore pair must stay in the outer finally so the byte is restored even if ProvisioningException is thrown. enterContext and exitContext must stay paired around createInstance so the stack is popped on failure, and nothing is cached when creation throws. The lock, the propertyBag-null fallback to the static instance, and setProperty(lock, …) stay as they are. Overload resolution is the subtle risk. The old static ContextScope.a(Context) and ContextScope.a(InjectorThreadStack) must map to getPropertyBag and exitContext respectively, not be swapped, so I'll check each renamed declaration's parameter types.

The other classes that share the pattern get the same rename in lockstep: PYMKLoadingCardComponent, TranscodedAnimatedImageShareAttachmentPartDefinition, ClientValueModelComponent and the rest. A full build is the main check. A test should pin down that getInstance returns the same instance twice within one context and separate instances for contexts with different bags. It should also check that a throwing createInstance leaves the scope set and thread stack as they were before the call.